After a configuration change or process death, Android recreates MoodCheckDialog and the app's other dialog fragments without their constructor callbacks or data. A recreated dialog should close itself instead of crashing or showing a form that saves nowhere.

MoodCheckDialog takes its callbacks through the constructor, and onMoodSubmitted is a required lambda. When the system restores a fragment, it builds it reflectively with a no-argument constructor. Kotlin only generates one of those when every parameter has a default. onNegativeMoodDetected and existingDiary already default to null, but onMoodSubmitted does not. So recreation probably fails to instantiate the fragment at all. Even if it did instantiate, the restored copy would have no link back to its caller.

The smaller change that fits the existing shape is to default onMoodSubmitted to an empty lambda. Then, in onCreate, a non-null savedInstanceState means this is a recreated instance, so it calls dismissAllowingStateLoss. It is allowing-state-loss because this runs during restore. The dismiss goes before the setStyle and theme work in onCreate.

Moving everything to arguments and a result API would be a larger refactor. The same pattern applies across the other constructor-injected dialogs. A test should pin down two things. First, rotating while MoodCheckDialog is open leaves no dialog showing. Second, a fresh open still submits normally.